Several fields on the game state have names that mislead readers. The settings record is called `clock`, the menu screen is `animation`, the title screen is `titleImages`, and the three state selectors are `phase`, `mode` and `level`. The painter is `board` and the timer pool is `background`. Rename them to say what they hold, and keep all behaviour unchanged.

Today the canvas loop switches on `game.phase` to pick update logic and on `game.mode` to pick what to draw. The names `clock`, `animation`, `board` and `background` hide what the fields really are. `clock` holds persisted settings such as `enabled`, `stage`, `score` and `unlockAll`. `animation` is a `MenuScreen`, `board` is a `ScreenPainter`, and `background` is a `SlotPool` used for `allocSlot`. The MIDlet also keeps its `GameCanvas` in a field named `settings`, which collides in meaning with the real settings. I'm renaming these to `settings`, `menu`, `titleScreen`, `painter`, `timers`, `updateState`, `drawState` and `inputState`, renaming `angleTable` to `sineTable`, and renaming the MIDlet's canvas field to `canvas`.

This is a pure rename, so every reference has to move together. That covers the game state class, the canvas, the MIDlet, and probably other screens I still need to grep for. The tests read these fields directly, so they must be updated as well. The start test should still check that the title comes up with `drawState` 1 and that the main menu has six items starting at position 0. It should also check that a settings load restores `enabled` from pointer support and `stage` 2. Those assertions confirm nothing changed behaviourally.